Resource colors are resolved through the project's own ColorCompat helper in app.configuration. Notification accent colors and the other colored views should resolve colors the standard AndroidX way instead, so the app stops depending on a private duplicate of library behavior.

NotificationHelper sets the notification accent color with ColorCompat.getColor(context, R.color.colorPrimary) in two places: the builder that picks an icon resource, and the builder in the later method that takes an icon. ColorCompat is an in-house wrapper. Its call signature matches ContextCompat.getColor from androidx.core, and the rest of the file already depends on androidx.core through IconCompat. Swapping the import and both call sites should be a drop-in change. I don't want a new wrapper or a local shim, because the point is to use the library directly.

The same helper is used across the codebase: MenuItem, the product list and wish list adapters, the OTP resend observer, ParcelModel, the widget binding, and the date pickers. They all need the same swap. After that I still need to check whether ColorCompat has any callers left before deciding if it can go. Rendered colors should be identical. A test could assert that the notification's color equals colorPrimary as resolved from the context.